There is no test showing what happens when a logged-in user tries to pay for ad removal from the home screen with Alipay or WeChat on a device that has neither app installed. We need to know that such a payment does not go through: the user should still have ads and should not become VIP. Alipay should show a "支付失败！" alert. WeChat should fail without a toast or a stray dialog. The server should record both orders, one per channel, as unpaid. Without this coverage, a regression could grant VIP for a payment that never happened.

HomeActivityTest already drives real UI flows. It clicks views, answers AlertDialogs through the `click` helper, and checks which fragment is showing with `shown(activity, tag)`. The login flow ends by asserting that the "login" fragment appears. Nothing yet goes down the paid path. That path starts at the `del_add` view, goes through a confirmation AlertDialog, and opens a "pay" DialogFragment with one button per channel, `dialog_pay_ali` and `dialog_pay_wx`. I want the test to follow that same route rather than call the payment code directly. The dialog handling and the dismissal of the pay fragment are part of what can break.

The test needs the whole flow to run against something real. I reuse `SettingActivityTest.server(folder)` to start a FaceItemServer in the temporary folder and `SettingActivityTest.logIn()` to get a session. I stop the server in a `finally` block. I also call `AppInitializer.initSdks` on the Robolectric application before starting the activity, so the WeChat API is registered the way it is in the app. Without that, the WeChat branch would probably fail early for a reason that has nothing to do with the missing client. The WeChat sharing test in ShowDirImageActivityTest needs the same setup.

Both channels go through the same steps, so I put them in a small private helper. It clicks `del_add`, idles the main looper, confirms the AlertDialog, clicks the chosen button inside the pay fragment's dialog, idles again, and then uses `waitFor` until no fragment tagged "pay" is left. Waiting for the fragment to go away matters. The payment request runs asynchronously, and checking the outcome any earlier would race with it.

The two channels end differently, and the test must pin each one. For Alipay I wait until the latest dialog is an AlertDialog whose message reads "支付失败！". Then I assert `UserSession.instance.isVip()` is false. For WeChat, a missing client gives no user-visible message from our code. So I reset ShadowToast first and then assert that no toast was shown and the latest dialog is no longer showing. I also check that the "LibLog" tag logs contain "checkArgs:true,apiMethod:false". That is probably the SDK's own trace of a well-formed request that the missing app could not take. It proves we reached the SDK call, not that we bailed out earlier.

The last check is on the server side. Asserting only on the client would miss a server that marks an order paid when it should not. I read `data/store/orders.properties` from the folder root with Properties. For every key ending in ".channel", I append the channel value and the matching ".paid" value. I go through the keys in a TreeSet so the string comes out the same every run, whatever order the hash table uses. The expected result is exactly "ali paid=false;wx paid=false;". That pins two things: one order per attempt, and neither order marked paid.

I also need to check the edge cases. The `key.replace("channel", "paid")` lookup assumes "channel" appears only once in each key, which holds if order ids do not contain that word. That still needs a look in the server store format. The sorted order of "ali" before "wx" in the expected string depends on how the order keys sort, so I have to confirm that the Alipay order's key sorts first. New imports are needed for AppInitializer, UserSession, ShadowLog, FileInputStream, Properties, TreeSet and assertNull.